Null checks and equality comparisons are done through a project-local NullChecks helper whose method names differ from file to file (requireNotNullParam, checkNotNullParameter, checkParameter, valuesEqual, areEqual). Switch these classes to the Kotlin runtime's standard intrinsics so every file uses one consistent, well-known API.

ToggleTranslationAction checks its constructor argument with NullChecks.requireNotNullParam(itemId, "itemId") and compares in equals with NullChecks.valuesEqual. Other classes reach the same helper under other names: checkNotNullParameter, checkParameter, areEqual, requireNotNullResult. That spread of aliases for one behaviour is the problem. Rather than settling the local helper on one name, I move everything onto kotlin.jvm.internal.Intrinsics, which already gives checkNotNullParameter, checkNotNullExpressionValue and areEqual with fixed meanings.

In this file I add the Intrinsics import, call Intrinsics.checkNotNullParameter(itemId, "itemId") and use Intrinsics.areEqual for itemId. The comments about hashCode stay correct because the constructor still rejects a null itemId. The same swap goes into the other classes, including ProductDetailsExtKt, where requireNotNullResult becomes checkNotNullExpressionValue. I still need to search the rest of the project for remaining NullChecks callers before deciding whether the helper can go. A test should confirm that a null itemId still throws and that equals and hashCode still depend only on itemId.